The fields and methods of the snail and skip counters in Boosters have names that say nothing about what they hold: tick, level, boostAdded, hasGrown, pendingBoosters, snailBonuses and so on. Worse, getTotalSnails actually returns the number of skips, while the snail count comes from getPendingTotal. This keeps causing confusion in FailScreen, DailyRewards and the tests, where it is hard to tell whether a check is about snails or skips. I want the names to say what each value means, with no change in game behaviour or saved progress. The Robolectric tests must keep passing against the new names.

Boosters keeps two pools. One pool is spent by consumeBooster. It drains pendingBoosters first, then pendingBonuses, and bumps tick each time a snail is used. Those are the snails. The other pool is snailBoosters plus snailBonuses. advanceGrowth adds to it when enough snails have been used, and FailScreen gates the skip button on it. Those are the skips. getLevelThreshold grows with level, which is really the count of skips earned from snails. boostAdded latches once play-slow has been enabled, and hasGrown latches once skip has been enabled. The worst name is getTotalSnails, which sums the skip pool.

I am renaming everything to match its meaning. The snail pool becomes defaultSnails and purchasedSnails, and the skip pool becomes defaultSkips and purchasedSkips. tick becomes usedSnails, level becomes skipsFromSnails, growthProgress becomes snailsTowardSkip, and consumeCount becomes usedSkips. boostAdded becomes snailsUnlocked and hasGrown becomes skipUnlocked. getPendingTotal becomes getTotalSnails, the old getTotalSnails becomes getTotalSkips, and consumeBooster becomes consumeSnail. I could leave getPendingTotal as a thin alias to shrink the edit. But then getTotalSnails would have to keep its misleading meaning, and the whole point is to remove that trap. So every caller moves.

Order matters because one name is being reused. Every current use of getTotalSnails has to become getTotalSkips before any getPendingTotal is turned into getTotalSnails. Otherwise a skip check silently turns into a snail check and still compiles. That hits FailScreen's skip-button conditions and the DailyRewards prize-skip check. It also hits the assertion in the first-play-slow test that checks the skip pool after FailSkipLevel. The same care applies in FailScreen's play-slow conditions, which move from getPendingTotal and boostAdded to getTotalSnails and snailsUnlocked. In the else branch, the play-slow condition reads snailBoosters, which becomes defaultSkips. I keep that exactly as it is so this stays a pure rename. It reads oddly under the new names, and I will raise it separately rather than change logic here.

Persisted data must not move. The snail-to-skip test already reads an int named "usedSnails" from the "TapTapRunner" shared preferences, so at least that key already fits the new field name. The other keys written by SaveManager and read back on load, and anything GameSync serialises, still need a look. I will rename only the Java identifiers and leave every stored string as it is, so existing players keep their snails and skips. The javadoc on getLevelThreshold, consumeSnail and advanceGrowth, and the latch comment in FailScreen, get reworded to the new names with the same meaning.

The other files that touch these fields still need the same pass. That probably includes the shop, the survival rewards and analytics callers. RunnerMenuTest's snail assertion also switches from getPendingTotal to getTotalSnails.

In this test class, the reset in setup clears seven counters, now under their new names. The shop test seeds usedSnails and snailsUnlocked so that play-slow opens the shop. The purchase and video tests assert on getTotalSnails. The first-play-slow test seeds purchasedSkips before skipping and then expects getTotalSkips to be zero. The snail-to-skip test seeds purchasedSnails and usedSnails. It then expects defaultSkips and skipsFromSnails to be 1, one snail left, and the saved usedSnails count. Those assertions pin down that the rename kept the snail and skip pools apart.